When the physical health fragment's view is created again, for example after returning to it from another screen, the list gets a second copy of the summary header above it. Each revisit adds another one. The screen should show exactly one header no matter how often the view is rebuilt.

Right now the view setup always calls initHeadView() before getDataFromNet(). Later, initView() adds mHead to mPhysicalHealthListView with addHeaderView without checking anything. The fragment instance and its mHead field can outlive its view. So each time the view is set up again, the code inflates a fresh header, and initView adds one more header to the list. That is probably how the duplicates build up. Whether the ListView itself is new each time is unclear, and I should check how mPhysicalHealthListView gets assigned.

I'll guard both places. initHeadView runs only when mHead is null. addHeaderView runs only when getHeaderViewsCount() returns 0. The comment notes that the header has to exist before the first request, and these guards keep that true. I don't want to remove the header and add it again on each load, because initView runs once per data response.

One edge case needs a look. If the ListView really is recreated while mHead is kept, the old header view may still be attached to the old list. A test should open the screen, leave, come back, and reload, then confirm getHeaderViewsCount() is 1 and the header text is filled in.